In BitmapLoader.load, the local variable holding the result of a cache lookup is named localBitmap. The "local" prefix adds nothing and reads awkwardly next to the surrounding code. A plain, descriptive name is wanted so the method is easier to read, with behaviour left exactly as it is.

Right now load declares localBitmap as null. It fills it from cache.get(url) only when cache.contains(url) is true and cache.length(url) is not 0L. If it ends up non-null, the method puts it into a message from the ResultHandler and sends it. Otherwise it hands a DownloadTask to the executor. The "local" prefix says nothing that scope doesn't already make obvious. Since the method deals with exactly one bitmap, I'm renaming it to bitmap.

This is a pure rename inside one method. The variable never leaves load, so no other file or caller needs to change. I'm keeping the cache checks, the handler construction and the null check that picks between the message path and the executor path exactly as they are. No new test is needed. The existing behaviour to keep pinned is that a cache hit still arrives through the handler, with the bitmap in message.obj, and a miss still goes to the executor.